Saving a meal record misbehaves in several ways. If no photo was cropped, saving crashes. Saving also strips the trailing "add more" placeholder from the on-screen ingredient list, so the list looks wrong afterwards and a retry could drop a real ingredient. Coming back from the ingredient picker with nothing selected still shows the placeholder, although an empty list is supposed to mean nothing was picked. Deleting an ingredient may also leave related state stale. Saving should work without a photo, leave the visible list untouched, and the placeholder should appear only when there are real picks.

When the save data is built, the code calls data.setCut using cropBitmap's width and height without checking for null. A record made without a cropped image therefore throws. I guard the call so the cut is set only when cropBitmap exists. Whatever the server expects when no cut is sent still needs a look.

For ingredients, the code relies on the convention that a non-empty SelectedIngredientList ends with focusMap, the ID -1 placeholder. Before iterating, it removes the last element from the live list. That list is the same reference the adapter holds, so saving mutates what the user sees. It also trusts that the last element really is focusMap. On a second save, or after any path that leaves the placeholder off, it would throw away a real pick. Rather than copying the list and trimming it, I skip any entry equal to focusMap inside the loop. This needs no assumption about position and leaves the list as it is. The existing comment about why focusMap must not be sent gets updated to say it is skipped, not removed.

The picker result has the opposite problem. It re-adds focusMap whenever it is missing, so an empty selection turns into a list holding only the placeholder. That breaks the "empty means nothing picked" rule the save path depends on. I now remove focusMap first and append it only when picks remain, which also keeps it from showing up out of place. In the delete handler I call getSelectedIngredients() after updateData, so anything it derives from the list stays in step. I still need to check exactly what it recomputes. Tests should cover these cases: saving with a null cropBitmap, two saves in a row with the list left intact, an empty picker result giving an empty list, and a non-empty result ending with exactly one focusMap.